The client adapter's receiveObject accepts any serializable class the server sends. It should read only strings, numbers, collections and the product's own classes, and refuse anything else with an InvalidClassException. That keeps the messages exchanged with the upgrade server to the types we actually expect.

Today receiveObject in OuServerAdapter probably hands the socket stream to a plain ObjectInputStream and returns whatever readObject yields, so any class on the classpath is accepted. I intend to restrict deserialization to an allowed set: String, the Number types, the standard collections, and classes under the product's own packages. A rejected class should surface as InvalidClassException, which is what both a filter rejection and a resolveClass override throw. I'll confirm that arrays and the collections' internal element types also pass the check.

In OuServerAdapterTest the stub server writes a String, then a java.io.File, on one ObjectOutputStream. File suits the test because it is serializable but outside the allowed set. The test pins down three things: the first receive still returns "received upgrades.xml", the second throws InvalidClassException, and disconnect still works afterwards. Because both objects share one stream, I need to check that the adapter keeps a single input stream across receives. If it opened a new one for each call, the second read would fail on the stream header and never reach the class check.